When the backend sends a waste type without a colour, the garbage calendar tile should still show that type's upcoming collections for the stored address. It should not drop them or break. Issue 103 reports this kind of breakage for missing or empty colours across the app. Featured events with an empty colour are covered separately. Here the need is that colourless waste types, including ones already saved as the user's selection, keep working on the tile.

The tile probably reads a colour from each waste type's garbageGroup object and assumes it is there. That holds both for types in the collections answer and for types stored under the widget's selected_garbage_types preference. A missing "color" probably stops those collections from reaching the tile. Which parse or lookup fails, and whether the fix falls back to a default colour, still needs a look in the garbage code. The events side of the issue uses the theme's colour for an empty featured colour, so a similar fallback is likely the consistent choice.

I want a test in GarbageCalendarTest that covers both paths. I take the stub handler's own garbageGroup objects from collections() for Domplatz and remove "color" from them. Because these are the stub's live objects, every later answer carries them without a colour, so I don't need a separate fixture. I also write the same colourless types into shared preferences as the stored selection. That way a colour-dependent step when the selection is read back is caught too.

The test opens the tile and waits for "Domplatz". It then takes the search window from the last date request rather than guessing dates. It asks the handler for the collections in that window and waits until the first one's garbageType text appears. I assert only on text, not on a colour value, so the test holds whatever fallback colour the fix picks.